Gift messages in the live room carry no information about how the gift should be presented. Every gift is handled the same way, yet the server distinguishes gifts that slide in from the left, gifts that take over the whole screen, and gifts that belong to the avatar show. The client needs to read this and act on it.

ImExtUserInfo is the payload of IM gift and user messages. It carries donation details such as isRain and donate_type, but it has no field for how a gift is displayed. Because of that, the room's gift handling cannot route a gift to the left-side animation, the full-screen effect or the avatar show. The server sends this as a string, so I am adding an exposed showType field. It is paired with three small predicates, isLeftInGift, isFullScreenGift and isWaquXiu, so that callers do not compare raw strings everywhere.

The predicates call "left".equals(showType) and its siblings, so a null or unknown showType answers false to all three. That is the edge case callers must handle, probably by keeping today's default display. ResultInfoContent now carries an imMsg of this type, and a donation's response can then feed the same logic. The dispatch in the room overlay still needs a look. A test should deserialize each of the three values and a missing one, and check that each predicate returns the expected result.